Our LoadCallback overrides name the raw HTTP Response parameter inconsistently, sometimes response2 and sometimes response1. Next to the parsed response argument, that reads like a second copy of the same thing. The parameter should have one clear, uniform name in every onData override, including the test helpers, so callers can tell the wrapped result from the raw response.

Every onData override in OrderStatusHelper takes a HttpResResponse named response, a Call, and an okhttp-style Response named response2. The two login callbacks and the callPhone callback use only response.getData() and never touch the third parameter. SoundPlayer, VersionChecker, DrivingOrderPoller and the AccountJobsTest callback() helper have the same pattern, some with response1 and some with response2. The numbered suffix gives no hint that this parameter is the raw transport response, not the parsed payload. I'm renaming it to rawResponse everywhere instead of dropping or reordering it, because the signature is fixed by LoadCallback and must keep matching it for @Override.

This is a rename of a parameter that the bodies I'm touching never read, so behaviour stays the same. The things to check are that none of the edited bodies refers to the old name and that nothing else in the project still uses response1 or response2 in an onData override. No new test is needed. The existing AccountJobsTest still compiling and passing, along with a clean build, pins down that the overrides still match LoadCallback.